Tapping the train-type title on a trend page crashes when only one training mode is configured. The choice popup indexes a second mode name that does not exist. With a single mode there is nothing to pick, so the tap should simply do nothing.

Right now showPopupWindow in TrendLayoutView bails out only when mTrainModels is null or has fewer than one entry. A single-entry list gets past that check. The code then reads mTrainModels[1] to label juggleType2, and the comment there even says any list reaching that point needs at least two names. So a page set up with initTrainType and one name, like "Juggle 30s", throws an index error when the title is tapped. I could add a length check right before the index-1 read. But a popup with one option is pointless anyway. Raising the guard to fewer than two fixes the crash and skips the useless window in one place. The comment should change to say that index 1 is covered by that early return.

For the test, I'll extend the existing nothing-to-open case and rename it so it also covers "pick". It will give the juggle page a single mode, click mTrainTypeNameTv, and assert that mJuggleTypeSelectPopupWindow stays null. That pins down both the missing crash and the fact that no popup gets built.